The storage screen's activity extends a class with the unclear name android.support.v7.a.e and enables the toolbar's back arrow through an unreadable f().a(true) call. It should extend the app-compat activity base by its real name and make clear that it turns on the up arrow, so maintainers can read and change it.

Right now DisplayStorageActivity extends android.support.v7.a.e. In onCreate, after setContentView for activity_display_storage, it calls f().a(true). The comments and the surrounding code suggest that call gets the support action bar and enables the home-as-up arrow, but nothing in the code says so. I'll make the class extend AppCompatActivity, imported from android.support.v7.app to match the support-library imports the other Display* activities use. The call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the support-library package here and not switching to androidx. The newer activities use androidx, but mixing the two packages inside one activity family is a separate migration.

The sibling Display* activities get the same treatment, and so do the androidx-based activities that extend c2.a_2 and call G().r(true).

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so behaviour doesn't change. A test should confirm the screen opens without crashing and shows the up arrow.